The export test only checks the picture of the published MP4: its codecs, its length, the blur and the cut. Nothing checks the sound. A render could drop the original audio, or keep the audio of the cut part, and every test would still pass. I want the export test to confirm that the published file carries the source video's 440 Hz tone, at the kept length, with the cut 1 s to 1.5 s removed from the sound as well.

A separate test should cover two more cases:
- turning the original audio off gives a silent export;
- turning it back on and adding a song exports both sounds.

Today `startExport` does everything in one block. It starts a new process and sets up the startup content provider. It picks a freshly made `src.mp4` and waits for the editor's progress to reach 100. It optionally cuts 1 s to 1.5 s, adds a rectangle, and then goes through the Export menu item and the name dialog ("blurred", then the OK button with the numeric id 2131362092, whose meaning is unclear). After the render, the test copies `VideoRendererWorker.outputUri` into `published.mp4` in the cache directory. It uses plain `Files.copy`, then runs ffprobe and compares grey frames. The audio stream's codec is listed, but its content is never examined.

To check sound I need the exported audio as samples. The simplest reliable route is ffmpeg, already used alongside ffprobe. I decode with `-vn -ac 1 -ar 44100 -f s16le` to stdout, assert that the process exits with 0, and wrap the bytes as little-endian shorts. On those samples, 1.5 s plus or minus 0.1 s of sound proves the cut part is gone from the audio too. A strong 440 Hz level, measured with `MixTest.level` over a window well inside the kept length, proves the original tone survived. I reuse that level helper rather than write another tone detector, so the thresholds mean the same thing in both test classes.

The off/on and song cases do not belong in the existing method. The new test's own comment notes that the app's statics from an earlier export in the same JVM change the next export's picture. So those cases go in their own class, run in its own JVM like `ExportCancelTest`, and share helpers from this one. I split `startExport` so its first part stands alone as `open()`: new process, WorkManager, the tone video loaded and idle. The sound test needs the editor without the cut or the rectangle. The menu-and-dialog step becomes `name()`, which `startExport` keeps calling, so its behaviour stays the same. Copying the published file becomes `published()`, and decoding becomes `sound()`.

The sound test exports twice in one run, which raises two edge cases. First, the second copy into the same cache file would throw because the target already exists, so the copy needs `REPLACE_EXISTING`. Second, `VideoRendererWorker.outputUri` is static and still holds the first export's URI when the second render starts. Waiting only for the work to finish could pass early or read the old file. So `nameAndRender` records the URI before naming and waits until it is a different reference and the work state is finished. A reference comparison is enough here because a new render assigns a new URI object.

Elsewhere, the sound test waits for the voice lane's waveform before opening the lane menu, since the menu presumably depends on it. `EditorRegionsTest`'s drag-while-playing test now also waits for the waveform to be ready, probably so background waveform work does not race with playback. The player controller now schedules a scroll on every playhead move, not only in the else branch. I leave the existing picture assertions untouched and insert the sound checks after the frame comparisons, before the interstitial and rating part.

The tests should pin down these outcomes:
- The cut export's sound is about 1.5 s long and its 440 Hz level is above 1000.
- With the voice lane's audio off, the export is longer than 80000 samples but carries almost no 440 Hz (level below 50).
- With the audio back on and a 660 Hz song on the music track, both frequencies are strong.